Asking the image zoom state to zoom to exactly the minimum level does nothing. Values below the minimum clamp correctly, so zooming out to exactly the minimum leaves the picture magnified and off-centre. A request at the minimum should land on the minimum and recentre the pan.

In setZoom, once the requested value differs from mZoom by more than ESPINON, two branches decide what happens. A value strictly between mMinZoom and mMaxZoom is taken as is. A value strictly below mMinZoom clamps to it. A value exactly equal to mMinZoom fails both tests, so mZoom keeps its old, larger value. The recentre check that follows compares mZoom with mMinZoom, so it never fires either. Zooming back to exactly the minimum therefore leaves the picture magnified and panned.

The smallest fix is to make the clamp branch inclusive, so that the minimum itself is handled like any value below it. It sets mZoom to mMinZoom and then reaches the recentre step. I leave the upper bound alone: values at or above mMaxZoom still leave the zoom untouched, as the doc comment says. I also update that comment so it says "at or below". A test should start from a zoom above the minimum, call setZoom(mMinZoom), and check that the zoom equals the minimum and the pan is recentred. It should also confirm that values below the minimum still clamp and that mMaxZoom still changes nothing. Whether observers are notified on this path probably needs a look too.